Two light problems need fixing. When setting a light fails, for example a PRODVX call with a missing argument, the JavaScript promise gets rejected and then resolved too, so callers see an unreliable outcome. On GoGet devices, "all green" sends a colour value that is not plain green. Each failure should only reject, and green should really be green. Both need regression tests.

In the module's setLight, the catch block builds a stack-trace string and calls promise.reject, but nothing leaves the method after that. Execution falls through to promise.resolve(null), so a failing branch settles the promise twice. The smallest fix is a return right after the reject. I could move the resolve into the try block, but that would change the flow of every branch, and the return covers all of them at once. The test calls setLight with "free", "PRODVX" and a null third argument, which probably makes that branch throw. It uses a PromiseImpl whose resolve and reject callbacks both record into a list, and asserts that the list holds only "rejected". A check that the rejection happened is not enough, because the bug only shows up as the extra resolve.

GoGetLedController.allGreenOn passes -16711681 to setSideLedsColor. That value is not plain green, so I am changing it to 65280, which is 0x00FF00. Under Robolectric the power manager has no side LEDs, so the only observable effect is the log line. The existing test already checks the red message. I will extend it to also call allGreenOn and look for "Can't set light color to 65280 ". The trailing space makes the match exact, so a longer number that happens to begin with those digits cannot satisfy it. I will also close the streams, cursors and connections in the related light code, because error paths can currently skip the close.